In the customer search box, picking a customer and then editing the text keeps the earlier pick reported as selected. The screen can then act on a customer whose name no longer matches the box. Any typed change should drop the earlier pick, not only emptying the box.

Right now the text watcher trims the text into a keyword. If the keyword is empty, it dismisses the popup and calls callback.clear(). Otherwise it calls callback.requestCustomerData(keyword). So clear() fires only when the box becomes empty. If someone picks a customer and then types a letter or deletes one, the screen keeps the old selection even though the box shows different text. The early return above this branch probably handles the programmatic text set when a match is picked, so that path should not clear the pick it just made. I still need to confirm that.

The fix is to call clear() before the empty check, so every typed change clears the pick. The empty case still dismisses the popup, and the non-empty case still starts a search. I am not dismissing the popup on non-empty input, because the matches should stay visible. The class comment needs updating to match. A test should check that editing after a pick calls clear() and then requestCustomerData, and that picking a match does not call clear().